In the video upload method of the shared-rental listing screen, the multipart request builder is held in a local variable called `report`. That name has nothing to do with what the variable is, so anyone reading or editing the upload code is misled. Give it a name that says what it holds. Behaviour must not change.

In postHttpUploadVedio, OkHttpUtils.post() returns a PostFormBuilder that is stored as `report`. The loop over the url list then attaches each file to it: the first under the key "file" and the rest under "file" plus the index. After that, the same builder gets the url and the content-type and Accept-Language headers, among others. The name `report` does not describe a form builder and suggests some logging or reporting object. I rename it `postFormBuilder` so it matches its type. This is a pure rename inside one method and does not change the order of calls or the request.

There are four uses: the declaration, the two addFile calls in the loop, and the start of the chained call that sets url and headers. All of them have to change together or the code won't compile. The variable is local, so nothing outside the method is affected. I also check that no other local in this method already uses the new name. No new test is needed beyond confirming that the file still compiles and the upload still sends the same files under the same keys.